Customer weighing-category settings can't yet say which weighing category they apply to. They hold only a date-active value, an invoice method and a flag. Each per-customer record should reference a specific weighing category from the product domain, so weight-based pricing and invoicing can be tied to the right category.

WeighingCategoryPerCustomer extends PersistentObject and implements IPOChild. Today it carries a dbFlag, a dateActive and an invoiceMethod, but nothing links it to the category it is meant to configure. A per-customer category record without its category is only half a relationship. I'll give it a WeighingCategory field from obvatia.bl.product, plus a plain getter and setter in the same style as the existing accessors.

I'm holding an object reference rather than a raw id or code. The other business objects getting the same link, such as GeneralWeightPrice, StandardDelivery, PriceUpdateHistory, WeighingTicketLine and UniqueCurtain, are modelled the same way, and references keep the domain model consistent. The field starts as null, so callers must tolerate a missing category on older rows. The persistence mapping and any loaders probably need to wire the new column and still need a look. A test should check that the setter and getter round-trip the same instance and that a new object returns null.